In ToolAmountSorterAlt, the compare method holds the two tools' amounts in locals named l1 and l2, which say nothing about what they contain. The locals should have clear names so the comparator is easy to read, with no change to how tools sort.

Right now compare casts both arguments to Tool and reads each one's AmountData. It boxes getAmount() into a Long, or uses null when the data is missing. It then returns ComparisonsKt.compareValues(l2, l1). The second tool's value comes first in that call, which probably gives a descending order. The names l1 and l2 are opaque, and a lowercase l next to a digit is easy to misread. I want names that say what the values are, so amount1 and amount2. This is the same cleanup as renaming j to size in CircleView.onMeasure.

This is a rename only. I keep the argument order amount2 then amount1, the null fallback, and the boxing, so the nulls-first handling of compareValues and the ordering of equal amounts stay exactly as they are. The locals are method-scoped, so nothing else needs to change. No new test is needed. Any existing sort test should pass unchanged, including the case where a tool's AmountData is null.